The LoaderBinding3 constructor passes its arguments to the base class in the wrong order, with the root view first and the binding component second. Its loader background also goes through the opaquely named ViewDataBinding.n0 with reversed arguments. The constructor should use the base class's component-then-root order. The color lookup should match the readable view-first call the other loader bindings are moving to.

Today the LoaderBinding3 constructor calls super(root, bindingComponent). The base class expects the binding component first and the root view second, so the call is wrong as written. On a full rebind, when dirty bit 0x4 is set, the background comes from ViewDataBinding.n0(colorRes, view). The name n0 says nothing, and its resource-first order is the opposite of how the other loader bindings are being rewritten. I am swapping the super arguments to (bindingComponent, root). I am also replacing n0 with getColorFromResource(loader, R.color.background), the view-first form the sibling bindings adopt. That keeps the call consistent across the project rather than keeping a local alias.

The drawable call through ImageLoader.setImage and the setAnimating handling under 0x7 stay as they are. I still need to confirm that getColorFromResource exists on ViewDataBinding with that argument order. I also need to check that every remaining n0 caller gets migrated, since other files change as well. A test should inflate the layout and assert two things: the root view carries the binding tag, and the loader's background resolves to the background color after executePendingBindings.